Two problems in a news article's texts. The body formatting setting works backwards: with formatting enabled the full styled HTML shows and the chosen text size does not apply throughout, and with it disabled the styling is stripped. Also, an article whose title, body, date or lead is missing does not fall back to the news item's own text on the details screen. Both should work as the user expects.

In Content, formatBody returns the body untouched when it is null or when SharedPrefsManager.INSTANCE.getFormattingEnabled() is true. Only otherwise does it strip every tag except p, br and a. That is inverted. The stripping is what lets the user's text size apply everywhere, so it belongs under the enabled setting, and the raw HTML belongs under the disabled one. The fix is to negate the check and keep the null guard and the regex as they are. I'll rewrite the javadoc to match, since it describes the inverted behaviour.

The other issue is title, body, dateTime and lead. They stay null when the response leaves them out, but the details screen probably compares them with "" to decide whether to fall back to the item's own text, so a null never triggers the fallback. I could add null checks at each comparison, but starting the fields as "" keeps every caller right. Gson leaves field initialisers alone when a key is absent, though an explicit JSON null probably still overwrites them, which is worth checking. The class doc should say why they start empty. A test should pin down that the body is stripped only when formatting is enabled, that a null body passes through, and that a missing title falls back to the item's.